The namespace load methods in this project are hard to read. Each var is first copied into a throwaway final local with a generated-looking name, and only then given its metadata and root binding. The same noise appears in the util, auth and cli loaders, and some calls carry redundant casts or fully qualified static references. Maintainers want these loaders to read as a plain sequence of "set metadata, bind root" on each named var, with exactly the same behaviour and order as today, so that later changes to these namespaces are easier to review.

In the util loader, `load()` walks through each var in order: `cfgStateVar`, `octalToHumanVar`, `octalsToHumanVar`, `initQVar`, `cfgVar`, `baseUrlVar`, `swapCfgVar`, `switchNnVar` and `resetCfgVar`. For each one it assigns the static field to a local such as `util__init__var__0`, calls `setMeta` with the matching meta map, and calls `bindRoot`. The locals add nothing. Each is used only on the two lines that follow it, and it points to the same `Var` as the static field. That is the main reason the method is hard to scan.

My plan is to call `setMeta` and `bindRoot` directly on the static fields and to keep the order exactly as it is. Order matters in one place. `swapCfgVar` is bound to `partial` applied to `swap!` and the current root of `cfgStateVar`, so `cfgStateVar` must already be bound to its atom when that runs. Because I keep the sequence, the atom is still created first, and `swap-cfg!` still closes over that same atom. I will also drop the qualified `util__init.cfgStateVar` and the `(Object)` casts on the `invoke` arguments. Inside this class the field name resolves to the same static, and the arguments are already `Object`. The existing comment about swap-cfg! stays next to that binding.

I considered keeping the locals and giving them meaningful names. That would still mean two names for one var and more lines than needed. Direct calls on the fields are the simplest form that does the same thing. I will keep the `(IPersistentMap)` casts on the meta maps for now, since those fields are probably declared as `AFn`, and whether that cast can go still needs a check.

The same pattern exists in the auth loader for `userCredsVar`, `secureVar` and `setupAuthVar`, and in the cli loader for `mainVar`, so I will change them the same way. In the cli `__init0`, the `(Var)` casts on `RT.var` and the `(AFn)` casts on `Symbol.intern` look redundant. I assume `RT.var` returns `Var` and `Symbol` is assignable to `AFn`, and I still need to check both. The `(AFn)` cast on `mainMeta` from `RT.map` stays.

A test should load each namespace and pin down what is observable. Every var should be bound to a function of the expected class, and its metadata should carry the expected `:arglists`, `:line` and `:file` entries. For util it should also check that `cfg-state` holds an atom starting at nil, and that calling `swap-cfg!` with a function changes the value later read through `cfg-state`. That confirms the partial still captures the same atom.